The shape-id helper in Utils is called "decode", but it turns a tenant's raw location into the encoded shape id that the map's floor lookup expects. MapView even logs the result as an "Encoded shape id". The misleading name makes the map code hard to follow. The helper should carry a name that matches what it does, with no change in behaviour.

In AlphabeticalTenantAdapter, both show-on-map branches take `String.valueOf(currentTenant.tenant.getLocation())` and pass it through `Utils.decodeShapeId`. The result goes to `MapView.getFloorFromShape`, and a floor of 0 turns `isShowOnMap` off. The same pattern appears in the tenant list fragment, the search adapter, the tenant and discount detail fragments, and MapView. MapView stores the result in a variable named `encodedShapeId`, so the helper's name contradicts how its output is used. I would rather rename it to `encodeShapeId` than add an alias. Two names for one function would keep the confusion alive.

The rename has to reach every caller at once, plus the declaration in Utils, which I still need to check. A missed caller will fail to compile, so the build is the main check. The null and empty-location guards and the floor-0 handling stay as they are. A useful test passes a few known locations through the renamed helper and `getFloorFromShape` and checks they give the same floors as before, including one that maps to 0.